The two date-conversion methods on PlannedWorkout break when dateText is not in the form each one expects, so a workout stored in the other format or with malformed text cannot be shown. A date in an unexpected form should come back unchanged instead.

Today getIsoDate parses dateText as dd.MM.yyyy and getLocalDate parses it the other way round. In both, a ParseException is caught, its stack trace is printed, and execution falls through to format(date). The declaration of date sits above the lines I'm working from, but it is probably null at that point, so the format call likely throws a NullPointerException. Either way, the method does not degrade gracefully, and the doc comment even admits that a given dateText suits only one of the two methods.

I'll return dateText from each catch block. Returning null or an empty string would push null checks onto callers or blank out the display. The original text is the most useful fallback and makes each method a no-op on text already in its target form. I'll update the comment to describe this. A null dateText probably makes parse throw a NullPointerException rather than a ParseException, so that case still needs a look. Tests should check both directions: a valid conversion, text already in the target form, and garbage text, which should come back unchanged.